Calling the paged SQL query on the Hibernate DAO outside a transaction leaks Hibernate sessions. Each call opens sessions that are never closed. Over time this can exhaust connections. Paging queries run without a surrounding transaction should close every session they open.

In EntityDaoHibernate, getListByPage calls getSession() twice. The first call runs the count query and the second builds the paged query. When no transaction is bound, HibernateDaoSupport's getSession() probably hands back a fresh session each time, and nothing ever releases it, so each call leaves up to two sessions open. The fix is to obtain one session up front and use it for both queries. A finally block then calls releaseSession(session), which also covers the path where the catch block only prints the stack trace. Inside a transaction, releaseSession should leave the bound session alone, though I still want to confirm that.

The test in GenericDaoHibernateTest turns on SessionFactory statistics and clears them. It then calls dao.getListByPage(SQL, 10, 1) and asserts that the session open count equals the close count. This pins down the leak without depending on how many sessions get opened.